In BattleScreen, the field named `heroes` actually holds the enemy Monsters and `monsters` holds the player's Camera party. Readers keep mixing up the two sides, and a comment had to warn about it. Rename the two arrays so the names match their roles, and update every user, including the battle scene's sprite and image loading and the tests.

Today BattleScreen keeps the foes in a Monster[] called `heroes` and the player's units in a Camera[] called `monsters`. ScreenManager fills `heroes` with `foes` and `monsters` with `party`. In this file, the loading step at case 2 calls `loadMonsterImages` on `heroes`. The sprite-loading loop also walks `heroes` to load each sprite by `imageId` and `spriteIndex`. The behaviour is correct, but the names say the opposite of the contents, so every reader has to translate.

I'm renaming the fields to `enemies` and `party`, rather than just keeping the warning comment, because the comment only patches the confusion where it happens to sit. The counters `heroCount`/`monsterCount` follow as `enemyCount`/`partyCount`. CombatCalc.calcPartyScore's parameters are also named backwards, so I'm flipping them too. Its body must still cast the enemy side to Monster and take the maximum level from the party. I'm renaming loop variables where the new names would clash.

In this file the only edits are the six references to the enemy array, and load order stays as it is. Tests like MapTest, EndingTest and BattleTest should keep asserting the same lengths and hp values through the new names. For example, one enemy with 40 hp and a party of three.